FeedPager's method names don't match what the methods do. The one that cancels the in-flight request and rolls back the page is called retry, and the one that sends the count request is called setRequestParams. Callers read wrongly and invite misuse. The names should say what actually happens.

Today FeedPager.retry() sets currentPage back to previousPage and then cancels the request. Nothing is re-sent, so the name suggests the opposite of its effect. The cancel-label handlers in RssBrowserScreen and ItemListScreen call it when the user backs out of a load. setRequestParams is just as misleading. According to its doc comment it sends the count request immediately, and it puts the listener screen into mode 1 and starts scrolling, so it is far more than a setter. I'm renaming them to cancel() and startLoad(), keeping signatures and bodies untouched. That makes this a pure rename with no behaviour change. I'll also reword the previousPage comment from "retried" to "cancelled".

Every caller has to move at the same moment: the search case in RssBrowserScreen and its cancel handler, plus ItemListScreen's case that issues call id 49 and its cancel branch. I still need to search the project for any other uses. A test should confirm that cancelling restores the previously shown page and that startLoad still sends the count request.